The DAO that caches sale and rent equipment listings, and their favourite flags, is called EquipmentDao2. The name says nothing about what sets it apart from the separate EquipmentDao, which some screens (the settings screen, for one) import right next to it. Anyone reading the equipment list, search, favourites or startup code has to open both classes to learn which one holds what. Please give this DAO a name that says it holds sale and rent equipment, and update every caller and test to match. Behaviour and stored data must not change.

The class in question is a singleton held by an InstanceHolder and reached through getInstance(). Its header comment says every public method fetches the database from DatabaseHelper again and stores it in a shared static field. It keeps two kinds of equipment, sell and rent. Each kind has its own page readers (getSellPage, getRentPage), writers (saveSellEquipments, saveRentEquipments) and clearers. It also has favourite accessors such as getFavouriteSellPage, setSellFavourite and clearAllFavourites. In the equipment list fragment, pageType 2 means sell and anything else means rent. There, onResume reads page 0 from the cache. The first-load check calls the server when checkedItems has no entry for the type or the cached first page is empty. A successful first fetch or refresh clears the cache and saves the new page. A load-more save only appends.

The trouble is only the name. "EquipmentDao2" reads like a second version of EquipmentDao, and SettingsActivity imports both, so a reader cannot tell from the call site which table is being touched. The real distinction is that this DAO covers the sale and rent listings. SaleRentEquipmentDao says that directly, and it still sorts beside the other DAOs in the database package.

I could fold this class into EquipmentDao instead, or give it a deprecated alias that forwards to a new name. Merging would mix two sets of tables and methods and risk changing which rows a caller sees, which is far more than this task asks for. An alias would leave both names in use, and the confusion this task is meant to remove would remain. The constructor is private and the instance comes from the holder, so nothing outside the class builds one directly. A plain rename of the class, its constructor, getInstance's return type and the holder field is enough, and every method keeps its name and signature.

The rename must not change behaviour. No method body is touched. The fragment keeps its comments about the cache being cleared before the first page is saved, and about load-more saving only. The checkedItems keys 2 and 3 stay as they are. I will not rename the tables or columns. The class name is only a Java identifier, and the table names probably live in DatabaseHelper, so renaming them there would need a migration for no gain. Existing cached rows should still be read after the update, but I want to confirm that DatabaseHelper has no string tied to the old class name.

Every reference has to move together, or the build breaks. That means the equipment list fragment, SearchActivity's search-result caching, StartupTasks' favourite sale and rent fetches, SettingsActivity's clear-favourites task, and FavouriteActivity's load and unfavourite branches. It also includes JobsEquipmentScreensTest. There are probably more callers, so I will search the whole project for EquipmentDao2, including comments and any reflection or log strings, before I finish. Any import lists that were sorted may need a look too.

No new test is needed, since nothing behaves differently. The existing Robolectric tests already cover this DAO. One waits for getSellPage(0) to reach at least 4 rows and checks that getSellEquipment("1") has status 200. saleListLoadsItsLastRowsAgainAfterReturn clears the sell cache before and after it runs. With only the name updated, they should compile and pin down that page reads, saves and clears still behave as they did. That is the guarantee this rename needs.